On the customer detail page, if loading the customer's details fails to parse, pressing save crashes the screen rather than reporting a problem, because the loaded detail is used when building the update. Saving in that state should simply tell the user that updating the customer info failed and leave the page as it is.

setCustomerInfoDetailData only stores the parsed detail into the mCustomerInfoDetail field when the argument is non-null, so after a null parse result the field stays unset. updateCustomerInfo then calls mCustomerInfoDetail.getFullName() while building the updateGuiderCustomerInfo request, and the comment there says the nickname also comes from the loaded detail, so it dereferences the field unconditionally and fails. I put the guard at the top of updateCustomerInfo, before the API call. If the field is null I show the existing failure toast text, "更新顾客信息失败！", through ToastUtil and return. I prefer this to substituting empty strings for the name, which would quietly send blanks to the server.

The comment in setCustomerInfoDetailData says a later save fails on the unset field, so I reword it to say the save sends nothing. The bean's other unset fields are a separate issue that I leave alone. A test should feed a null detail, trigger a save, and check that no request is sent and the toast appears. With a valid detail loaded, the save should still send the request.